The registration dialog's code is hard to read because its local names are misspelled or misleading. The title view is called "titile", the lengths are "lenth" and "pwlenth", and both network callbacks call their payload "params" even when it is a reply body or an error message. A flag read from "verify_before_pay" is stored as "age_status", and the version comparison result is "doubleKey". Please give these clear names that say what they hold, to match the naming cleanup in the other login dialogs. Registration, login, real-name and update behaviour must not change at all.

The register dialog works, but its names hide what it does. In the click handler, the trimmed account and password lengths sit in `lenth` and `pwlenth`. The title TextView is `titile`. Both `onRegisterCallback` and `onLoginCallback` take their argument as `params`, whether it is the JSON reply in `callbackSuccess` or the error string in `callbackError`. In the login success path, the value read from the key `verify_before_pay` is kept in `age_status`. That suggests an age check, yet it only decides what goes into `setPayRealNameStatus`. The result of `Phoneuitl.compareVersion` is kept in `doubleKey`, which says nothing.

I want each name to say what it holds. `title` replaces `titile`. `accountLength` and `pwdLength` replace the length variables. In the callbacks, the success argument becomes `data` and the error argument becomes `errMsg`. The one awkward spot is that the reply itself has a nested `"data"` object, so `data.optJSONObject("data")` reads a little oddly. Even so, it is clearer than `params`, and the nested object still lands in `jsonObject` or `object`. For the pay flag I am using `verify_before_pay`, the key it comes from. I considered an English camel-case name, but the nearby locals `access_code` and `landing_url` already follow the key names. Matching them keeps the block consistent. `versionCompare` names the comparison result.

This is a rename only, so every condition has to keep its exact shape. The length check must still reject either trimmed length below 6 or above 15. The all-digits check on `mAccount` comes next, as before. The login callback must still treat `"0"` for `verify_before_pay` as true and anything else, including the `"666666"` fallback, as false. The version branch must still finish login on -1 or 0, show `updateGameDialog` on 1, and do nothing further for any other result. Each use of a renamed local has to be switched in the same scope. The `callbackError` toasts must pass the renamed argument, so the error text and the "登录失败，原因：" prefix still appear unchanged. I am not renaming the anonymous callback fields or the overridden method names, because `NetHttpUtil.DataCallback` defines those signatures.

I also noticed that the toast for the length check mentions 6–22 while the check uses 6 and 15. The registration callback also reads `jsonObject` without a null check. Both deserve their own look. I am keeping this edit purely about names so that a reviewer can check it line by line with no behaviour questions.

The same naming cleanup is going into `QuickLogin`, `LoginSelect` and `CustomEditText`. There, `getHistoryImageViwe` becomes `getHistoryImageView`. That public method rename means every caller in the project has to be updated, and I still need to search for them. The locals in this dialog are private to their methods, so nothing outside depends on them.

For testing, compiling proves the renames are complete. Beyond that, a test should cover a few cases. A trimmed account or password of 5 or 16 characters must be rejected with the same toast, and 6 and 15 must pass the length check. An all-digit account must still be refused. A login reply with `verify_before_pay` of `"0"`, missing, or any other value must set the pay real-name status to true, false and false. Version comparisons of -1, 0 and 1 must lead to the same outcomes as now. An error callback must show the exact message it received.